Failed-publish events for feeds, ant videos and votes carry the same facts under different field names (a special-code flag, a message, a status code). Subscribers can't read one event shape reliably. All publishers should fill one consistent set of fields with clear meanings.

On failure, this utility builds a FeedUpdateEvent and sets isSpecial from ResponseHandler.isSpecialErrorCode(code), plus message and code. When the flag is true, it deletes the saved local request on the app executor. The other publishers do the same job with different names. AntVideoFeedUtil uses needDelete, showMessage and status. VotePublishHelper uses shouldRetry, message and status, and shouldRetry is misleading because a true value means the request is discarded, not retried. Anything subscribing on RxBus has to know which publisher sent the event.

I'm settling on three names: removed, because the flag is what triggers deleting the local copy; message; and errorCode. Here I rename isSpecial to removed and code to errorCode in the special-code branch. In the failed-response branch, errorCode still falls back to -3 when there is no response. The event class and every subscriber need the same rename, and those still need a look. A test should check two things: a special code gives removed true with the matching errorCode, and a null response gives errorCode -3.